The Firebase messaging service relies on the shared notification helpers, initChannels and buildChannel, just to create a notification channel. The service should create its own default-importance channel for the incoming message's channel id, titled with the app's normal notification channel string.

Right now, on Android O and later, the messaging service calls initChannels() and then buildChannel(channelId) from the notification package before handing the channel to notificationManager.createNotificationChannel. That ties the service to a helper module only to build one channel, and initChannels() probably sets up every app channel on each message. I'm replacing that with a direct NotificationChannel constructed from channelId, getString(R.string.notification_channel_normal_title) and NotificationManager.IMPORTANCE_DEFAULT. The existing comment still holds: re-creating a channel whose id already exists does not reset the user's settings, so running this per message is fine.

One consequence is that every channel id arriving through push now gets the "normal" title and default importance. buildChannel may have mapped specific ids to other names or importances, so I need to check what it did and whether other code still needs initChannels() at startup. The notification.* imports go away, and the NotificationChannel import comes in. A test should confirm that a message on API 26+ creates a channel with the given id, the normal title and default importance.